The AqiDataBase singleton is built through an unclear helper, i_2.a(...).d(), imported from b.v. That hides what it does and ties the database to an odd dependency. The database should come from the standard Room builder, with the same name and the same lazy, thread-safe singleton, so the code reads clearly and keeps working.

Right now getInstance does double-checked locking on AqiDataBase.class. It creates the instance through i_2.a(context.getApplicationContext(), AqiDataBase.class, "aqi_database").d(). The call order matches Room.databaseBuilder(...).build() exactly, so I'll use the real androidx.room.Room API in its place and drop the b.v.i_2 import. I'm leaving out extra builder options such as migrations or main-thread queries. The current chain sets none, and adding any would change behaviour. The application context, the "aqi_database" file name and the synchronized null checks all stay as they are.

Room.build() finds the generated AqiDataBase_Impl by reflection. The build runs no annotation processor, so those classes have to exist by hand, along with the DAO impls like DailyElementDao_Impl and LocationFeedDao_Impl. The database impl still needs a look to confirm it is in place. A test should check that repeated getInstance calls return the same object, and that a DAO insert and read work against the built database.